CameraZonesView exposes its grid width as `columCount`, and `initializeView` takes a parameter with the same misspelling. Callers such as the zone detection fragment have to use the misspelled name. The view's public API should spell it `columnCount` so it reads correctly and matches `rowCount`.

The view exposes `values`, `rowCount` and `columCount` as read-only properties that delegate to `gridLayout`. The last one reads `gridColumnCount`. `initializeView(image, values, rowCount, columCount)` passes the column count straight into `gridLayout.initializeView`, and its KDoc repeats the typo. Nothing about the behaviour is wrong; only the name is. Because the property is public, renaming it changes the API. CameraZoneDetectionFragment reads `zoneDetectionView.columCount` when it builds its arguments, so that call site has to move to the new name in the same change. Any other usages across the project still need a search.

I considered leaving a deprecated alias, but the view is internal to the app, so a clean rename is simpler. I'm handling similar typos elsewhere in this pass, such as `secretSinger` and `setSingingPersonalData`. There is no logic change, so a successful compile is the real check. A test could still confirm that `columnCount` reflects the count passed to `initializeView`.